Our composables register their restart lambdas by casting the ScopeUpdateScope from endRestartGroup to RecomposeScopeImpl and writing its block field directly. That depends on an internal Compose runtime class. Restart registration should go through the public interface, consistently across all composables, including the Google map layout.

Right now appGoogleMapLayoutScope takes the ScopeUpdateScope returned by composerImpl.endRestartGroup(), casts it to RecomposeScopeImpl, and assigns the restart lambda to its block field. The lambda calls appGoogleMapLayoutScope again with the captured arguments, finalShowGrayFeatures, and the $changed, $changed1 and $default masks. The cast ties us to the concrete implementation class and its field layout. If the runtime ever returns a different ScopeUpdateScope implementation, or changes that field, this breaks.

The interface already offers updateScope, which takes the same Function2<Composer, Integer, Unit>. So I pass the lambda to scope.updateScope and leave the null check, the captured values and the masks exactly as they are. The same swap applies to every composable that does this cast, such as AppAnimation, AppShowMoreHeader, AppFileItem and AppRowWithImage. A useful test forces a recomposition of the map layout and checks that it re-runs with the same arguments.